Some local variables in the navi view controller have throwaway names: `tmp` for the view's context in setup, and `p` for the display size in `updateScreenSize`. This makes the code harder to read and review. They should get descriptive names, with behavior left exactly as it is, so that later work on this class is easier.

In setup, `ix` reads `aMapNaviView.getContext()` into a local named `tmp`. If that context is an `ir` wrapper, the local is unwrapped through `getBaseContext()`, and the result becomes `mContext`, which `AMapNavi.getInstance` then uses. `updateScreenSize` fills a `Point` called `p` from the default display and copies its x and y into `mScreenW` and `mScreenH`. Neither name says what the value holds. I'm renaming them to `viewContext` and `size`. Both are method locals, so nothing outside these methods is affected.

This is a pure rename. I'm keeping the `instanceof ir` branch, the `getBaseContext()` unwrap, and the slider-width math based on `mScreenH` exactly as they are, and I'm not restructuring anything while I'm in here. The existing comments still fit, so they stay. The same style of cleanup is happening in another controller, where `o` becomes `overlayOptions`. No new test is needed: the code compiling and the existing behavior staying the same is the check. Any test that already covers screen sizing or context unwrapping should still pass.